The player proxy service is still wired to helpers that the rest of the app has moved away from. When a listener picks a sleep-timer entry, the choice is saved somewhere the sleep sheet probably no longer reads, so the sheet may not show what was picked. The service also takes its theme from the radio-feeds state rather than from a dedicated theme source. The service should save the sleep-timer choice in the app's shared preferences, follow the theme through the theme source, and build against the current data, theme and preference classes.

Today, when a sleep-timer index is chosen, the service builds the list with `sleepTimeProvider.getSleepTimes(false)`. It accepts the index only if it is at least 0 and below the list size. It then stores the index with `SleepTimePrefs.setSelectedIndex`, and index 0 cancels the timer. The provider's own documentation says the selected entry is kept as AppPrefs' sleep time position. So the service writes to a different place than the one described there, and I will store the index through `AppPrefs` instead. The bounds check and the cancel-on-zero branch stay as they are. Because the service asks for the non-radio list, index 1 is the end-of-episode entry, and the index lines up with what the sheet lists for episodes.

For the theme, the service now subscribes to `observeRadioFeeds()` and reads a `theme` field off each state. I am moving it to `observeTheme()` and reading the bundle from the emitted `state`. The state is cast to `ThemeBundle` as before. The rule that null emissions or null states leave `currentTheme` alone stays, as does the main-thread `observeOn` and adding the subscription to `disposables`. The kickoff that feeds `ThemeStats(themeProvider)` in currently goes through `dispatch(...)` plus a call named `d()`, whose meaning is unclear. I am replacing it with `transform(...)` followed by a plain `subscribe()`. `ThemeStats` is now a nested class of `ThemeRepository`, and `DataManager` now comes from the fm.welvilin data package, so those imports change too.

Other callers of `SleepTimePrefs` and the old `DataManager` path probably need the same update, and that still needs a look. A test should check four things. A valid index is written to the AppPrefs sleep time position. An out-of-range or negative index writes nothing. Index 0 cancels the player's timer. A theme emission with a null state leaves the previous theme in place.